Different parts of the page refer to section data kinds by their own names, such as gallery, grouped, row, fallback or loading. Today only the base kind names exist inside ServerElementSectionData. Those callers need their names to resolve to the existing five kinds without new section types being introduced.

ServerElementSectionData is a sealed interface that nests a small set of concrete kinds. I can name GalleryItemSectionData, ListItemSectionData, CarouselSectionData and ZeroItemSectionData, and the comment I'm adding says there are five. Other parts of the page read these kinds under their own vocabulary: gallery, grouped, placeholder, item list, collection, row, custom, loading, generic and so on. Those names currently have nothing to resolve to. Adding new sealed subtypes for each would split the `when` branches. Every consumer would then need many more cases, and data that is really one kind would end up in several types.

So I'm adding typealiases inside the interface that map each caller name onto one of the existing kinds. This keeps the sealed hierarchy and exhaustiveness unchanged. One catch is that aliases are not distinct types, so a `when` over the sealed interface cannot tell GroupedSectionData apart from GallerySectionData. Callers that seem to need that distinction still need a look. Nested typealiases also depend on the Kotlin version, so I should check that it allows them.